TextViewWithImages still loads the drawables for its inline image spans through the project's own DrawableLoader wrapper. Other views and adapters are moving off the in-house image helpers to standard library APIs. This view should do the same, so it no longer depends on that helper and inline images still render as before.

Today createImageSpan calls DrawableLoader.getDrawable with the context's resources, the resource id and a null theme. It null-checks the result, then scales the drawable to the line height, keeping its aspect ratio, and tints it with the text color. The only reason this view imports anything from the unnamed package is that one loader call. The adapters are being moved to Glide and to the stickylistheaders library in the same sweep. If this view keeps the wrapper, the helper package cannot be dropped.

The support library already has ResourcesCompat.getDrawable, which takes resources, an id and a theme in the same order. So I can swap it in without touching the null check or the scaling logic. I could call getContext().getDrawable directly instead, but that needs API 21. ContextCompat also works, but ResourcesCompat keeps the explicit null-theme argument exactly as it is. A quick test should check that a known resource id still yields a span sized to the line height and tinted with the text color.